SConfigDataCorp depends on odd, unclearly named helper imports (pa.SerializedName, qf.MapTypeToken, xf.GsonHelper) and is internal. The config POJOs should be usable from other modules and should rely on the standard Gson annotations and type tokens, consistent with the neighbouring model classes.

Right now SConfigDataCorp is internal and takes its SerializedName annotation from a package named pa. It gets the map type for the allowedHosts getter from a MapTypeToken class in qf and calls GsonHelper from xf. On every read, that getter turns rawAllowedHosts into a Map<String, Any> with GsonHelper.gson. I want the standard com.google.gson.annotations.SerializedName and an inline anonymous TypeToken<Map<String, Any>> so the class no longer depends on those unclear helpers. GsonHelper should come from the json package, which the other model classes are moving to as well. SConfigData gets the same treatment. It loses its JsonMapHelper import and gets a small private helper of its own. Both classes become public so code outside this module can use them.

The serialized key names have to stay exactly as they are, and so does the getter's behaviour. A missing "upload" still throws a NullPointerException, and a value that is not a string still fails the cast. The removed MapTypeToken may have other users, so that still needs checking. A test should parse a sample config and check that allowedHosts gives the same map as before.